The screen's Compose wiring depends on types whose purpose is unclear. The overlay slot and the four function references the screen takes are declared with opaque classes. The assist-mode toggle gets its label from a class in a navigation serialization package. The action button label comes from a separate static lambda holder instead of the shared button-label set. This makes the screen hard to read and easy to break when labels change. The screen should take ordinary composable lambdas and function references, and it should draw both button labels from the app's own label definitions.

Right now `ScreenLambda` is a `Function2` that switches on `kind`. In kind 1 it lays out a box that invokes `content` and then calls `overlay.b(onAction, composer, 6)`. The type of `overlay` is `q0.c_2`, and I can't tell what that is. The second constructor takes four `x4.c_2` values for `second` to `fifth`, which is just as unclear. In the row case, the toggle button's label is built from `androidx.navigation.serialization.b_2(readOnlyState, 3)`. The error-coloured action button's label is the static `ComposableLambdas.lambda1`. None of these names say what they render or what they expect.

The overlay is really a composable lambda that receives the action, so I'm typing it as `ComposableLambda` and calling `invoke(onAction, composer, 6)`. The three-argument invoke takes the same arguments, and the changed flag of 6 is passed through unchanged. `content` is already a `ComposableLambda`, so both slots become consistent. The comment says the order matters: content is emitted first, overlay second, and I'm keeping that. The kind-1 constructor signature changes to match. Every caller that builds a kind-1 `ScreenLambda` has to pass a `ComposableLambda` for the overlay, and each one still needs a look. For the generic constructor, the four values are function references, so I'm declaring them as `kotlin.jvm.internal.FunctionReferenceImpl`. The fields stay `Object`-typed, so the switch cases that read them shouldn't care. Callers of that constructor do need checking, and the Javadoc should say "function references" instead of naming the unclear type.

For the labels, I'd like both buttons to draw from the app's own definitions. `ButtonLabels` already holds the button and list-item labels by kind, but it is an internal Kotlin function that returns a composable lambda, which is awkward to call from Java. I'm reshaping it into a class that implements `Function3<Any?, Composer, Int, Unit>`. Java can then write `new ButtonLabels(4)` and wrap it with `n_2.d(1936298510, ..., composer)`, the same way the toggle label is wrapped with its own key. The `when (kind)` body moves into a private `content` property, and `invoke` forwards to it. That lets me remove the `ComposableLambdas` import. Whether anything else still uses `lambda1` needs checking before that holder can go. For the toggle, I'm adding a small label class that takes `readOnlyState`, mirroring the argument `b_2` received.

The alternative is to keep the static holder and just rename it. That would still leave the action label defined apart from every other button label. Routing it through `ButtonLabels` keeps one source of truth. The `Any` receiver means the lambda fits the `RowScope` button body.

There are a few edge cases. I'm assuming kind 4 in `ButtonLabels` is the text `lambda1` used to show. That needs confirming against the `when` branches, because any kind past 27 falls back to the recipes hint. The group key passed to `n_2.d` has to stay constant across recompositions. `ButtonLabels.invoke` casts `content` to `ComposableLambda`. That probably holds because the compiler wraps composable lambdas, but a failed cast would crash at first render, so it must be exercised. Other Kotlin callers that used `ButtonLabels(kind)` as a lambda-returning function now get an instance of the class. Those call sites need review, and this is probably why other files change too.

A test should render kind 1 and check that the content appears before the overlay, and that the overlay receives `onAction`. It should render the row case and check that the action button shows the expected kind-4 label and that pressing it runs the context action. It should also check that the toggle label follows `readOnlyState` when the state changes.